The XOS reader has several gaps that make some valid files fail or misbehave. Files stay open after a read, even when reading fails. A primitive `boolean` class name is not recognised. A tag on an array, a basic collection, a HashMap or a Hashtable is never registered, so later references to that tag do not resolve. A stale tag can also attach to the wrong nested item. Lookup by name throws when the structure being read has no name. All of this should work: the file is released after every read, these tagged containers resolve like structures do, and unnamed objects read cleanly.

Right now `open` builds the Tokenizer around an anonymous InputStreamReader wrapped over a FileInputStream. Nothing keeps a reference to it, so nothing ever closes it. `read` commits or returns, but the file handle stays open until garbage collection. That matters when the same file is written or deleted soon after. I'll keep the reader in a field and close it in a `finally` on the existing try in `read`, so it closes on both success and exception. This assumes `open` always runs before `read`. If it doesn't, the field is null and the close fails, so I should check that callers follow that order.

Tags work through the `tag` field that `readTag` sets. `readStructure` already copies it into a local `tag2` and puts the result into `objectMap`. The container readers ignore it completely. So a tagged HashMap, Hashtable, BasicCollection or array is never registered, and any later reference by that tag fails. Worse, the tag is still set when the first nested structure inside the container is read, so that child can take the container's tag. The fix has to do two things: register the container under its tag, and clear the tag before any children are parsed.

For the collection and map readers I'll add a small helper. It puts the new instance into `objectMap` under the pending tag and then clears the tag. It runs right after the instance is created and before the element loop, so a child can refer back to its parent by tag. Arrays are different, because the array object can't exist until its elements have been read and counted. In `readArray` I'll save the tag into a local and clear the field before reading anything, then register the array once it is built. A side effect is that an array's own tag can't be used from inside its elements. That is probably acceptable, because the existing `resolvees` handling already deals with deferred element resolution, though I should confirm how it treats such a case.

Two smaller fixes belong here too. `getPrimitiveClass` handles byte, char, int and the rest but has no `boolean`, so boolean arrays or fields can't be named. In the lookup-by-name path of `readStructure`, `name.equals(candidate.name)` throws when the object being read has no name. A null check there means an unnamed object simply fails to match any registered candidate.

Tests should cover these cases. A tagged HashMap, a Hashtable, a collection and an array, each referenced later by tag, should resolve to the identical instance. A structure nested inside a tagged container must not end up under the container's tag. A `boolean` array should read correctly. An unnamed named-object under the lookup filter should read without error. After a read, including one that fails partway through, the file should be closed; on some platforms this shows up as being able to delete or rewrite the file.